In the sales statistics view, calling initChart always redraws the payment chart, whichever tab is actually selected. If another tab is showing, its chart is not refreshed and the payment chart is redrawn for nothing. initChart should refresh the chart of the currently selected tab.

At the moment initChart calls salesStatisByPaymentReportComposite.showChart() directly, so only the payment tab ever gets redrawn. The tab folder already has a selection listener, set up in buildListener, and it probably works out which tab is selected and calls that tab's showChart. The simplest way to match the selected tab is to send that listener a selection event with tabFolder.notifyListeners(SWT.Selection, new Event()), which needs the Event import. I prefer this to copying the tab-to-composite switch into initChart, because there would then be one mapping instead of two that can drift apart. One thing I still need to check is that the listener reads the folder's current selection and not the event's item field, because the synthetic event leaves that null. The business statistics view has the same bug and gets the same fix.

In the related report composites, the query row and browser are created on parent instead of on this, so they escape the composite inside each tab. Those need to be reparented, and each composite needs FILL_BOTH layout data, or a redraw may land in the wrong container. A test should select a non-payment tab, call initChart, and check that only that tab's showChart runs.